NotificationsResponseIdentity and VoidResultIgnorer declare themselves against generic forms of o_2 and l_2 and override invoke with narrowed return types. They should fit the plain, untyped function contract that o_2 and l_2 expose, while keeping their runtime behaviour unchanged.

Today NotificationsResponseIdentity extends o_2 and implements l_2 with type arguments, and its invoke returns GetNotifyNotificationsResponse. VoidResultIgnorer does the same with kotlin.Unit. Probably o_2 and l_2 are used untyped elsewhere, so these parameterized declarations and narrowed overrides do not match the contract. I could make o_2 and l_2 generic instead, but that reaches into shared types whose other users I still need to check. It is smaller to drop the type arguments here and have invoke return Object in both classes.

Behaviour stays the same. The identity still casts its argument to GetNotifyNotificationsResponse and returns it. A wrong type still throws ClassCastException, and null still passes through as null. The ignorer still returns B_2.a for any input, null included. Callers that relied on the typed return will need a look, since they now get Object. A test should check that the identity returns the same instance, that it throws on a foreign type, and that the ignorer returns B_2.a for null.